Code that receives NavGraphActions and similar single-argument lambda classes casts them to the one-argument function interface F5.d_2 and calls its method. These classes don't implement that interface, so the cast fails. Every one of them should work through F5.d_2 and behave as it does today.

NavGraphActions has one invoke(Object) that picks a navigation, serialization or UI lambda by classId. One of its branches formats a byte as a two-digit hex string with "%02x". The class declares Function1, but callers cast to F5.d_2 and call its m(Object), which is the invoke contract under that interface's name. So any caller that gets one of these objects probably fails at the cast before any branch runs. I'll make the class implement F5.d_2 and add an overriding m(Object) that just forwards to invoke. Renaming invoke to m would be smaller, but direct invoke calls may still exist, including the id pairs in which one id builds instances with the other. Forwarding leaves them untouched. @Override also makes the compiler check that F5.d_2 really declares m(Object).

The same fault affects LocationCleanup, FileActionHandler, BarChartDrawer, ActionCallback, LazyColumnContent, SpeechHintCallback, NavOptionsLambda, SelectionClampAction, NavOptionsSelector, ProgressArcDrawer and NavigateOptions, so each gets the same interface and forwarder. Any remaining Function1 imports then look unused and still need a check. A test should cast a NavGraphActions instance to F5.d_2, call m, and confirm the result equals invoke for the same argument, for example the hex-string case.